The static directory field in MyApplication that holds the folder for profile photos (camera shots, crops, saved avatar bitmaps) has an opaque name, externalDirC, that says nothing about its purpose. Readers of the profile editor can't tell where images go. Give it a descriptive name with unchanged behavior.

MyApplication exposes three public static strings, externalDirC, externalDirD and externalDirE. Each is built in onCreate from getExternalFilesDir(null) plus a StringDecoder.decode suffix, and I won't try to read those suffixes. In PersonalDetailsEditorActivity, externalDirC is the parent directory in three places: saving the returned Bitmap as a PNG, building the camera output Uri in openCamera, and creating the crop target file in cropImage. So in practice it is the image directory. I'll rename it to imageDir and leave its initializer and the order of assignments in onCreate exactly as they are.

A plain rename is enough here. Wrapping the field in a getter would add churn for no benefit. I'll leave externalDirD and externalDirE alone, since I haven't traced how they're used. Because the field is public, I still need to search the whole project for any other references to externalDirC, including reflection and string lookups. Behavior must not change, so a useful check is that the camera and crop file paths still resolve to the same directory as before.